On the My Messages screen, whether the message list or the "no messages" view is shown is decided only when messages are loaded. If the messages later change, for example the last one is deleted, the screen can show the wrong view. The visible view should always match whether there are messages.

Right now `loadMessages` queries `MessageDao` once and branches on `messages.size() > 0`. It either builds a `MyMessageAdapter` and shows the list while hiding `emptyView`, or it hides the list and shows `emptyView` without setting any adapter. That choice is frozen at load time. Deleting every message through the adapter leaves a visible but empty list, and the empty branch leaves the list with no adapter at all. Rather than repeat the visibility toggling wherever the data changes, I always create the adapter, fill it with whatever the query returns (even nothing), and hand `emptyView` to `messageList.setEmptyView`. The `ListView` then switches between the two views based on the adapter's count.

This relies on the adapter notifying the list whenever items are added or removed. That probably already happens on delete, but it still needs a look. A test should pin down that with four messages the list is `VISIBLE` and `no_msg` is `GONE`. It should also check that a confirmed long-press delete drops the count to three, and that the deleted message is gone from the DAO.